The tester's port number, 80, is hard-coded at each place where the app opens a socket to the rig: in the rail, pump and general testing screens and in company selection. This makes it easy for these places to drift apart and tedious to change the port. All rig connections should use one shared port value, so the port only needs to change in one spot.

Right now each send routine in RailTestingActivity opens a new Socket to the address in R.string.ip_address with a literal 80. The routine that writes single-byte ISO-8859-1 commands does this, and so does the one that writes data. The same literal appears in PumpTestingActivity and TestingActivity, and ChooseCompanyActivity keeps it in a local port variable. The rig address is already centralised as a string resource, but the port is not. I plan to point every one of these at the SERVERPORT constant on the existing TCPClient utility. It is already the app's TCP helper, so it is a natural owner, and I avoid adding a second place that defines the port. I also keep each activity's own socket-writing code rather than sending everything through TCPClient, because that would be a much larger change in behaviour.

I still need to look at TCPClient.SERVERPORT. If it is not 80, the port the app connects to changes too, and I have to make sure that is what the hardware expects. A test, or a manual check against the rig, should confirm that commands still reach the device and that replies are still read back.